BillingManager.disconnect() leaves the manager still reporting itself as connected after the components are torn down. Also, the SM table listing leaks the DB source when listing throws. Disconnect should clear the connected state, and the DB should always be released once acquired.

At present disconnect() returns early if m_isInitialized is false. Otherwise it nulls the component references such as m_statementEng and resets m_isInitialized. The comment says outright that it leaves the connected state untouched, so m_isConnected stays true after a disconnect and anything checking it gets a wrong answer. I'll also reset m_isConnected inside the same initialized branch and update the comment. The domain values, host name and provider tenant still keep their values, as before. A test should check that connected reads false after disconnect.

In the SM table listing, freeDB(DS_SM, "") is called only at the end of the success path. If listing throws, the catch just logs and the source stays held. I'll move the release into a finally block guarded by db != null, so we only free what getDB actually handed back. I'll wrap freeDB in its own try/catch so a failure while freeing is logged and does not escape the method. The method still returns smTables. A test should make the listing throw and confirm freeDB still runs, and confirm it is not called when getDB returned null.